The poll-viewing screen and the vote-result screens decide how to render polls and answers by comparing type fields against bare integers. 0 and 1 mean single versus multiple choice for a poll, and 0 and 1 mean text versus image for an answer. Only scattered comments explain what the numbers mean, and the same literal means different things depending on the field. Please make these checks read by meaning, using the shared named values for poll types and answer types. Behaviour must stay exactly as it is today. The goal is code that is easier to read and harder to get wrong when the types are touched again.

In ViewPollFragment, the answer-list builder branches on `mReviewPollResponse!!.poll.pollType == 0` to inflate radio-button rows and `== 1` to inflate checkbox rows. The add-answer row code uses the same `== 0` test to pick `item_add_answer_single_select`. Inside both loops, `answer.answerType == null || answer.answerType != 0` decides whether a row shows `answer.description` beside an image instead of being treated as plain text. None of these literals carries any meaning at the call site. A reader has to know that 0 is "single answer" in one place and "text answer" in another. The result fragments even need comments like "answer type 1 is an image answer" to stay readable.

My plan is to compare against named constants on the model classes: `Poll.POLL_TYPE_SINGLE_ANSWER` / `POLL_TYPE_MULTIPLE_ANSWER` and `Answer.ANSWER_TYPE_TEXT` / `ANSWER_TYPE_IMAGE`. This file already imports `Answer`, so I only need to add the `Poll` import. I could define private constants inside this fragment, but that would duplicate meaning across VoteResultWrapperFragment, VoteResultFragment (Java) and ItemVoteResultAdapter, which make the same checks. The model classes are the single natural home. Those constants need to be visible from both Kotlin and Java as static int fields. I still need to check how they are declared: a companion with `const val`, or public static finals on a Java class. The values must be exactly 0 and 1 so nothing shifts.

I keep the conditions' shape intact. The null check on `answerType` stays, so null still falls into the image/description branch, and so does any type other than text, as the wrapper fragment's comment states. Only the literal is replaced. The poll-type chain still silently skips any pollType other than the two known ones, and I leave that alone. The Java result fragment calls `answerType.intValue()` without a null guard. That is existing behaviour and is not something I'm changing here. Comparing a nullable boxed Int in Kotlin against a `const` Int keeps the same equality semantics.

A test should pin down that each constant equals its former literal: single answer 0, multiple 1, text 0, image 1. It should also check that rendering is unchanged for each case: a single-choice poll gets radio rows, a multiple-choice poll gets checkbox rows, and a null or image answerType shows the description with an image. A quick grep for any remaining bare `pollType ==` or `answerType` literal comparisons elsewhere would confirm the sweep is complete.